On the supplier quote detail screen, opening the currency conversion dialog and then dismissing it without confirming still changes the conversion mode. The next tap then shows the wrong message and may convert in the wrong direction. Only a confirmation should change the mode.

Right now showCurrencyConversionDialog flips isConversion before it shows the remind dialog. It does this so the message picked describes the mode being switched to. The onClick listener then calls conversionCurrency and setCurrencyConversionBtnStatus(1). That only runs after the user confirms, but the field has already changed whether or not they do. If the user backs out, the state no longer matches what is on screen, and the next attempt reads the flipped value and shows the opposite prompt.

I will keep the message selection as it is and compute the target value into a final local, newConversion, so the anonymous listener can capture it. Then I assign isConversion = newConversion inside onClick, just before conversionCurrency. I prefer this to flipping early and restoring the value on cancel, because there may be no reliable cancel hook. A test should open the dialog, cancel it, and check that isConversion is unchanged and the same prompt shows again. After confirming, the mode should toggle.